The Bluetooth controller currently cannot connect to the car box: the device-name filter compares against empty strings, so no box is ever found when scanning. The shared-preferences file name, the characteristic UUID and the connect/disconnect broadcast actions are empty too, and the residual-oil value is saved under an empty key. The controller should find boxes named BT05-A or ELDATRO, talk over the BT05 serial characteristic, share the "eldatro" preferences file with the rest of the app, store residual oil under a real key, and announce connection changes with broadcasts other screens can listen for.

Right now setContext opens getSharedPreferences with an empty name, while the new SettingActivity reads "eldatro". So the "bondSuccess" flag this controller checks and the trip values it writes on disconnect sit in a different file from the one the settings screen reads. The scan callback only adds a device when its name equals "" (the same check twice), so real boxes are never listed. UUID is an empty string, and after connect and disconnect the controller broadcasts an Intent whose action is "". No receiver can usefully filter on an empty action.

The fixes follow from the other pieces. BluetoothLeService defines the BT05 serial characteristic as 0000ffe1-0000-1000-8000-00805f9b34fb, so UUID should hold that same value, and displayGattServices can then probably match the characteristic. The name filter should accept "BT05-A" (the module's default name) and "ELDATRO". Scanning by service UUID would be another option, but these modules don't always advertise it, so a name match is simpler and behaves the same way the current code is written to. For the broadcasts I use "com.eldatro.connect" and "com.eldatro.disconnect". Keeping them distinct from the com.example GATT actions means this receiver won't catch its own broadcasts again.

On disconnect, the residual oil is written under "" next to named keys like "batteryVol" and "onceMileage", so it should be "restOil". Any screen that reads the saved oil value has to use that exact key, which still needs a look. Any receiver for the new actions also has to register with those exact strings. The deviceList.contains check still stops duplicates when a device is reported more than once during the 2000 ms scan period. A device with a null name simply fails both equals calls, because the literal is on the left side.

A test should check three things. A scan result named BT05-A or ELDATRO is added once, and other names are not. After a disconnect with bondSuccess set, "restOil" appears in the "eldatro" preferences. Connect and disconnect each send an Intent with the right new action.